In SearchActivity, the helper getlistHashMap builds the list of lecture entries but names its accumulator newList. The name says nothing about what the list holds or returns. Give it a clearer name so the method reads more easily, with behaviour left exactly as it is.

Right now getlistHashMap creates an ArrayList of HashMaps called newList. It pulls data through LmsDataService, and for each course it fills a map with keys such as lectureTitle, lectureSource and lectureSort and adds that map to newList. It catches and prints any exception, then returns newList. The only problem is readability. "newList" is a generic name that reads like a temporary, when the list is really the method's result. I'll rename it to resultList so it's clear this is what the method hands back.

This is a pure local rename. The variable is declared, appended to and returned all inside this method, so the three references are the only places to update. Nothing outside the method can see the name. I'm leaving the method signature, the map keys and the exception handling untouched, and I'm not renaming the method itself, because other code probably calls getlistHashMap. No new test is needed. Any existing check that the returned maps carry the same keys and order should still pass unchanged.